In EngageUiUtils, several HTML link-building helpers have confusing parameter names. buildQuizSurveyLink takes a misspelled "nctivityId", and its Javadoc repeats the typo. buildFeedTargetText and buildDirectTargetText take a vague "src" argument that is actually the sender's display name. Callers and readers have to dig into the bodies to understand what to pass. Please give these parameters clear, correctly spelled names and keep the documentation in step. The generated HTML must stay exactly the same.

buildQuizSurveyLink builds an anchor to quizSurveyAudience/ followed by the id, a dash, the type, and a bold title. Its first parameter is spelled nctivityId, and the @param tag repeats that spelling. The Javadoc says the value is the associated activity id, so the name is just a typo. In buildFeedTargetText and buildDirectTargetText, the src parameter goes only into buildSenderLink(ownerId, src) as the visible text of the sender link, so it is the sender's name. Calling it src suggests a URL or source object, which is misleading.

I'll rename nctivityId to activityId in both the signature and the Javadoc. I'll rename src to senderName, which also matches recipientName in buildDirectTargetText. A fuller refactor, such as reordering arguments or collapsing the duplicated font-wrapping branches, is tempting but would change the shape of the API or risk altering the output. A pure rename keeps it a zero-behavior change.

Java parameter names are not part of the call contract, so callers elsewhere probably need no edits. Still, it's worth a quick search for reflective or named-argument use. I should also check for Javadoc on the two target-text methods that mentions src. The conditions stay as they are: groupName.length() > 0 and recipientName.length() > 0 still choose between the two-part and sender-only markup. Any tests should confirm that the HTML strings, including the color values 3355443 and 0 and the "in"/"to" connectors, are byte-for-byte identical to before for both empty and non-empty group and recipient names.